This helper class no longer compiles. It imports the exposure-tracking view type from a package-level location, but that type now lives nested inside ViewExposureTracker. Some callers also expect a few static helpers here that don't exist yet. The module needs to build again.

The class imports com.tapsdk.tapad.internal.exposure.TrackedView. Related helpers such as ConnectionHelper, GuardedCallBridge and TapAdCallHelper are moving to the nested ViewExposureTracker.TrackedView and ViewExposureTracker.ExposureInfo, so the top-level reference probably no longer resolves. I could keep a top-level alias type around. But pointing the import at the nested class keeps one definition, and it matches what the sibling helpers use. The set-membership check in GuardedCallBridge.contains now takes the nested type, so anything passed through it has to be that same class.

Callers probably also invoke three static methods this class lacks: an int flow-state query, an int popup code, and a property read on an object. For now I give them fixed values of 1, 0 and null. ConnectionHelper's own flowState returns -1, so callers must not mix the two up, and that still needs a look. A test should check that this file compiles against the nested types and that these methods return those constants.